The SPC chart class is hard to read and easy to break. Its constructor builds the mean, lower and upper control-limit studies from bare numbers (5 with 43280, 43281 and 43282). Deactivation resets the current gallery with a bare 0. The private helper that removeStudies calls is named addConstant, although it removes each study from the statistics study collection. adjustLayout also computes a value it never uses. I want the intent visible in the code: named values, a helper name that matches what it does, and no dead locals, with no change in runtime behaviour.

Today the constructor creates three StudyConstant instances with the literal type 5 and ids 43280, 43281 and 43282. Each is then made visible with its label shown. When the chart is deactivated, the code calls setCurrent(0) on the statistics galleries. removeStudies calls addConstant three times. That method tries statistics.getStudies().remove(constant) and ignores NetException, so the name says the opposite of what happens. Anyone reading removeStudies would think it re-adds the studies. In adjustLayout, center is computed from args.context and then never read. Nothing here is a functional bug, only misleading names and magic numbers.

For the study type I'll use StudyType.Underlying.Custom. For the ids I'll use one base id plus offsets 0, 1 and 2, not three separate literals, so the three constants visibly form a contiguous block. The base must equal 43280, and Custom must equal 5, or the ids change. Code elsewhere may look these studies up by id, so I need to check that both values match exactly. For the gallery reset I'll use Galleries.Gallery.Underlying.None, which should correspond to 0. The interval, box-plot and regression galleries are getting the same treatment, so the naming stays consistent across the galleries. I'll rename addConstant to removeStudy and keep its body, including the swallowed NetException. Removing a study that isn't present must stay silent. Dropping center is safe because the line has no side effects; it only reads fields.

A test should check that the constructed mean, LCL and UCL constants keep type Custom and ids base, base+1 and base+2. It should also check that deactivating leaves the current gallery at None. Activating and then deactivating should remove all three studies from the collection, and calling removeStudies when they are already gone should not throw.